Every Robolectric test class that boots the app has to remember on its own to reset the process-wide contact index (the AdsManager singleton). Some do it in setUp, some in tearDown, and a new test class could easily forget. The reset should happen in one shared place, so every test starts as a fresh app process.

Right now ContactsTest, ContactDetailTest and DialpadTest each have an @After tearDown that calls AdsManager.getInstance().destroy(). T9SearchTest does the same. MainScreenTest calls it in setUp, right after DeviceHost.install(), instead. The reason is the same in all of them: the dialpad's contact index lives as long as the process, and Robolectric keeps the process between tests. All of these classes already call DeviceHost.install() first thing in setUp, so that is the natural single place for the reset. Putting destroy() at the top of install(), before the content providers are set up, also covers classes that forgot a teardown. Resetting before each test is safer than after, because it does not rely on the previous test having run its cleanup.

In this file I drop the tearDown along with its now-unused After and AdsManager imports. DeviceHost gets the AdsManager import. Any other test class that resets the index itself probably also needs a look, to make sure it goes through install(). The existing Contacts tests should keep passing unchanged. Together they pin down that a stale index never carries over from one test to the next.